CacheFlistAction is still written against the old screen and client API: GameScreen, ActivateEvent, Malizn.state and the connection's send. The rest of the UI now uses MainScreen, CommandEvent and Malizn.status. Port this menu item to the new API so it keeps sending "cache xy_flist" only while the player is logged in.

The item holds a GameScreen owner. When onActivate(ActivateEvent) fires, it checks Malizn.state == 1. If that holds, it reaches the server through GameScreen.getClient(owner).getConnection().send(...), and in any other state it does nothing. The surrounding code is moving to MainScreen. MainScreen exposes getApp(screen), and the app's getClient().sendCommand(...) is the send path. The flag is Malizn.status and the event type is CommandEvent. This class has to follow, or it won't line up with the rest.

I mirror what PlayerCommandAction does, which is the same mechanical swap. The owner type, constructor, event type, flag name and send chain all change. The command string and the status == 1 guard stay exactly as they are, and I update the doc comment to name status. I'm not adopting the Malizn.userAction = true that handleInput and PromptOption set. This item didn't set it before, so behaviour stays unchanged. The constructor callers that pass a screen probably still need a look to make sure they hand over a MainScreen. A test should pin down two things: activation with status 1 sends exactly "cache xy_flist", and activation with any other status sends nothing.